The interval suffix in the add-agenda input watcher reads its "day"/"days" text through raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read or searched. The lookup should go through the named string resources, while the displayed text stays the same.

Right now AgendaInputWatcher sets intervalLayout.suffixText by calling activity.getString with two hard-coded integers: one when total is greater than 1 and the other otherwise, each lowercased with Locale.ROOT. Those literals are only valid for one particular build of the R class. Once a resource is added or removed, the IDs can shift, and the suffix would show the wrong string or crash with a not-found error. Nothing at compile time catches this. The same pattern of literal IDs appears in other dialogs, activities and preference builders that change alongside this file, so the fix is the same there: point each call at the named entry.

I'll import com.welnetro.ahisab.R and use R.string.days for the plural branch and R.string.day for the singular one. The condition, the lowercasing and the comment about total never dropping below 1 all stay as they are. I still need to check that both resource names exist with the expected text. A test should set the interval to 1 and to 2 and assert that the suffix is "day" and "days" respectively.